The schema upgrade helper and the Java callers cannot reach the club table's name and column names. Today they sit only behind Kotlin companion properties. They should be readable from Java as plain static names, like the other tables, so the upgrade steps and the Java callers can use them.

Today the ClubTable companion exposes its names only as Kotlin properties with getters, such as affiliateShopLink, which reads affiliateShopLinkColumn. Java code therefore has to go through the companion instance to get a name, and the schema upgrade helper probably expects a static COLUMNS handle on each table class. The other tables are being given the same handle: MivoLinTable, ActInstTable and SyveVioTable each get a COLUMNS field. CommonHelpers also gains appendClubTable, which takes the ClubTableCompanion. So I expose the companion itself through a @JvmField COLUMNS, which gives Java a static field holding it.

For the Java callers I add const vals for the table and column names: TABLE "club", ID, NAME, EMAIL and so on through SERVICES. A const compiles to a real static final String, so Java reads it with no getter. These literals repeat strings that the companion presumably already assigns to its Column properties. I still need to check that each one matches the value the companion sets, because the two copies can drift apart. A test should check that each constant equals its matching property.